The cache-cleaning bottom sheet keeps its callback in a shared slot. Opening a second sheet redirects the first one's callbacks to the newer caller. The listener also stays referenced after the sheet is gone. If the system recreates the sheet without a callback and the user taps an option, the app crashes. Each sheet should report only to the caller that opened it, and tapping with no callback should simply close it.

Right now `CleanCachMenuFragment` holds `listener` as a static field, and `newInstance` writes the passed listener into that class-wide slot. Any later `newInstance` call therefore replaces the callback for every open instance. The static reference also keeps whatever the listener points at alive past the fragment's lifetime. In the click handler, both `tvCacheItem` and `tvCancleItem` call `dismiss()` and then invoke `listener.onConfirm()` or `listener.onCancel()` directly. A null listener throws at that point.

I'll make `listener` an instance field and have `newInstance` assign it on the new fragment, so each sheet carries its own callback, and it is released when the fragment is. The trade-off is that a fragment the system rebuilds through the no-arg constructor now has no listener, where before it quietly reused the stale static one. So both click branches need a null check: they still dismiss first, and they only call back when a listener exists. Persisting the listener through arguments isn't possible, since it's an arbitrary callback. The other callers of `newInstance` probably need no change, but the sheet's call sites are worth a look to confirm none read the static field. Tests should show that two instances created with different listeners each call only their own, and that tapping either item on a listener-less instance dismisses without throwing.